Several view model launches, including the info-sheet dismiss in the bet edit dialog, pass a dispatcher through the unclear `q70.a1_2.a` reference. No one can tell which thread this work runs on. The dispatcher choice should be explicit and readable everywhere it is used.

Right now `DismissInfoSheetReference.invoke` launches `ResetAndLaunchLambda(receiver)` on `viewModelScope` and passes `a1_2.a` as the coroutine context. The name says nothing about what that context is. The same pattern shows up in the other dialog references, the league and challenge view models, and in `launchCollection` calls. I'm replacing it with `Dispatchers.Default`, the standard kotlinx dispatcher, which states the intent directly.

I'm swapping in the named standard dispatcher rather than renaming the `a1_2` holder, because a local alias would still hide what it resolves to. I'm fairly confident `a1_2.a` is the default dispatcher, but I should confirm that before the swap. Otherwise the work could move off the thread it currently runs on, and any reset that touches UI-bound state would need checking.

Each touched file also needs its import changed, and some files referenced `q70.a1_2.a` fully qualified, so those need a new import too. Once every use is gone, `a1_2` may have no remaining callers; that still needs a look. A test should pin down two things: that the lambda runs on the default dispatcher, and that clearing the view model cancels it.